Validation and warning messages from the enterprise/company/site connector (and from several sibling connectors) come out in the wrong language or user context. The localizator behind them is fixed once, when the class first loads, to whatever user session is current at that moment. Every later user then gets messages tied to that first session. Messages should instead follow the session of the user actually making the request.

Separately, converting a site whose access data or comune is missing currently crashes. It should succeed, simply leaving the comune unset.

Today the connector holds `fromLocalizator` as a `private final static LocLocalizator`. It is initialised with `SessionProvider.getUserSession()` and `GpxFRMEnteAziendaSede.class`. Because it is a static initialiser, it runs once per class load, and it captures whichever user session happens to be current then. Every later call to `getResourceByKey`, for messages such as "msgDatePeriodoErrate", "msgDatePeriodiIntersecate", "msgNessunaSede", "msgDatiSedeMissing", "msgEsisteAzienda" and "msgSedeReferenziata", reuses that first session. So a second user with a different language or context sees text resolved for someone else. If no session is available at load time, the field is probably built from nothing useful at all.

The root cause is the lifetime mismatch. Session-scoped data is stored in a class-scoped constant. The fix is to resolve the session when the message is needed. I'll replace the field with a private static method, `fromLocalizator()`, that builds a new `LocLocalizator` from the current session on each call, and route every lookup through it.

I considered a few alternatives and rejected them. A lazily cached static has the same staleness once it is filled. An instance field only helps if connectors are created per request, and I don't want to depend on that lifecycle without checking it. A per-thread cache adds cleanup concerns for little benefit. These lookups sit on error and warning paths, so building a localizator per call should cost little. Keeping the helper static and parameterless means each call site changes only by adding parentheses. That keeps the edit mechanical and easy to review.

The same static-final pattern appears in other connectors. `GpxLstcedbpConnector`, `GpxBilprevConnector`, `GpxStampeUniemensConnector`, `GpxExtractRicalcoliConnector` and `GpxStampeRegCalcCedoConnector` each hold a `loc` built the same way. They get the identical treatment: a `loc()` method and every `loc.` use rewritten. I'll also need to search the rest of the project for any remaining `LocLocalizator` built in a static initialiser from `SessionProvider.getUserSession()`, and update the comments that describe build-once behaviour.

While in this file I'm also fixing the site-to-DTO conversion. It currently calls `sede.getAccessi().getComune()` unconditionally to fill a `CdtDTOPkLite`. That throws a NullPointerException whenever the site has no access data or no comune. The validation code nearby already treats `getAccessi() == null` as a reachable state ("msgDatiSedeMissing"), so the conversion should tolerate it. I'll wrap the `setAsString`/`setPkid`/`setComune` block in a check that both `getAccessi()` and `getComune()` are non-null. When either is missing, the DTO's comune stays as it was, presumably null. Callers reading the comune from the DTO probably need a look to make sure they handle that.

Tests should pin down two behaviours. First, with two different user sessions active in turn, the same validation failure (for example, a start date after the end date) produces a description resolved for each session's own localization, not for the first one. Each error code added to `errori` and the `ERRORE` state must stay unchanged. Second, converting a site with null accessi, and one with accessi but a null comune, returns a DTO without throwing and with no comune set. A site with a comune still gets its pkid and toString text copied across.